Several screens, including the entry screen SlashActivity, derive from an opaquely named base class, e.o_2. That makes it unclear what they inherit and ties them to something other code can't reason about. They should extend the standard AndroidX AppCompatActivity so they behave and read like ordinary AppCompat screens.

SlashActivity currently extends o_2, imported from package e, and the name says nothing about what that base provides. Sibling screens such as ShareActivity and CreationActivity use the same base. I'm switching them to androidx.appcompat.app.AppCompatActivity. That is probably what o_2 behaves as, and it makes the inheritance explicit and maintainable. I'd rather swap the superclass in every activity together than add a wrapper or alias. A wrapper would just keep the indirection.

In SlashActivity only the import and the extends clause change. The tile wiring to SlashClickListener and the network-gated native ad load stay as they are. Any call into o_2-specific members has to be rewritten against AppCompat equivalents. CreationActivity, for instance, needs its fragment manager obtained another way instead of B.d(). I still need to look for other o_2 members the activities rely on. A test should check that each screen launches and that CreationActivity's pager still builds its tabs.